The counter's step controls run in the wrong direction. Choosing "step back" advances the counter, and the other step action moves it backwards. Each action should move the counter the way it says, and the back action should stay guarded by its own check.

ScopeLaunchAction picks a branch by kind, and each branch launches a CounterStepCoroutine on the scope through CoroutineLauncher.launch. The comment states that the coroutine's last argument selects the step and equals the kind. The code breaks that rule. The first branch, probably kind 0, passes 1. The branch guarded by config.canStepBack() passes 0. So the back action runs the other direction's step, and the canStepBack() check ends up gating the wrong movement. The other branch's guard may also be letting a back step through, but that condition still needs a look.

I am swapping the step numbers at the two call sites rather than changing how CounterStepCoroutine reads its argument. The comment already defines that argument as equal to kind, and other callers of the coroutine probably rely on that meaning. The trailing 3, which keeps context and start at their defaults, stays the same, and so do the Boolean results.

A test should check three things. Each kind moves the counter in its matching direction. When canStepBack() is false, the back action returns false and launches nothing. The forward branch's guard still blocks the forward step when its own check fails.